The Robolectric test suite has its lookup helpers scattered across several places. One test pulls text views from a settings-package `Views` class. Others use a `Ui` class, or `HomeFixtures`, or their own private `rows(RecyclerView)` copies. Each reaches into `ShadowAlertDialog` by hand to read dialog messages. The QR scanner test depends on this mix in the same way. I want every test to go through the one shared test-support entry point for finding text, reading alert dialogs, counting rows and idling. New tests should have one obvious place to look, and duplicated helpers should stop drifting apart.

Right now `QRCodeScannerActivityTest` imports `com.h20.customer.setting.Views` to find a view by its visible text. For a string resource it calls `Views.text(scanner, scanner.getString(R.string.invalid))`. For the empty-code case it calls `ShadowAlertDialog.getLatestAlertDialog()` three times: once to wait, once to read the message through `shadowOf(...).getMessage()`, and once to click the positive button. The rest of the suite does the same jobs through other names. `AddressListActivityTest` and `PaymentMethodActivityTest` use `Ui.text`, `Ui.field`, `Ui.binding` and each keep a private `rows` helper. `HomeOrdersTest` takes `binding`, `rows`, `row` and `withText` from `HomeFixtures` and idles the main looper by hand.

I'm putting all of this into `TestSupport`, which every test already imports for `launch`, `awaitStarted` and `idleUntil`. It gets `text` overloads for a literal string and for a resource id, plus `alertMessage()`, `alertDialog()`, `rowCount`, `row`, `binding`, `field`, `withText` and `idle`. I considered keeping `Ui` or `Views` as the shared home instead. I didn't, because `Views` sits in a production-looking `setting` package, and `TestSupport` already owns the launch-and-wait flow that these lookups sit inside.

In this file the change is small. The bottle-info assertions switch to `TestSupport.text(info, "...")`. The refused-brand check passes `R.string.invalid` directly and no longer resolves the string first. The dialog test waits on `alertMessage() != null`, compares that string with "Please enter a QR code.", and then clicks through `alertDialog()`. That means `alertMessage()` has to return null, not throw, when no dialog exists yet, because the wait loop polls it before the dialog appears. It also has to return the message as a plain `String`, since the old code called `toString()` on the shadow's message. The `Views` and `ShadowAlertDialog` imports go away. I still need to check whether `shadowOf` stays in use here and whether the old `Views`, `Ui` and `HomeFixtures` helpers have any other callers before I delete them.

These tests don't check new behaviour. They should pass exactly as before: the lot and plant text still appears, the empty-code dialog still shows and leaves no next activity started with the user still logged in, and a code from another brand still shows the invalid message and starts nothing.